The main screen still uses the old names for its refresh hook and its tracker hookup, while the rest of the app now settles on one naming for these. It should follow the same convention, so the drawer still closes on reload and tracking is still tied to this screen's lifetime.

Right now MainActivity overrides onRefresh to close the drawer and then call the base implementation. In onCreate, after injection, it calls tracker.register(this), and in onDestroy it calls tracker.unregister(this). The shared code is moving to one convention. BaseActivity and the helpers now use attachView and detachView, and the refresh entry point is probably now reload, as in SplashRouter. If this override keeps the old name, its @Override no longer matches anything, so the build breaks. So I rename the override to reload, keep closeDrawer first, and call super.reload().

For the tracker I switch to attachView and detachView and keep them in onCreate and onDestroy. If the tracker is the AnalyticsTracker, detachView only clears the screen when the same instance is still attached, so a recreated activity that attaches first is not wiped by the old one's onDestroy. BaseActivity also attaches in onStart and detaches in onStop, so the interplay of the two needs a look. A test should pin down that reload closes the drawer and still reaches the base reload, and that a stale detach leaves a newer attachment in place.